The ad load scheduler no longer builds. The shared schedule-listener interface it implements now uses a different set of method names, already adopted by the other implementation, the load controller. The position-settings event object and the `Reading` request builder have also renamed their setters and builder methods. The scheduler still overrides and calls the old names, so the project fails to compile. Bring the scheduler back in line with these APIs. Pausing, starting, the bid-failure report, position loading and the finish handling must keep working exactly as they do today.

The scheduler implements `AdScheduleListener` and `AdCallback6`. It still overrides `start`, `loadAds`, `canStart`, `createExpiryTask`, `finish` and `refreshState`. The pause path sets `context.paused`, logs, and calls `loadAds()`. `start` flips `context.isEnabled2` and also calls `loadAds()`, which guards re-entry with `running.compareAndSet(false, true)`. The bid-failure path builds an `AdPositionSettings` with hash, position, session, timing, error and stage fields, reports it through `EventReporter8`, then calls `finish()`. The position request builds a `Reading` through its builder and hands it to `AdPositionLoader2`.

The cause is an interface rename, not a logic bug. The load controller now exposes `load`, `cancel`, `onFinish`, `shouldLoad`, `getRetryTask` and `updateLoaderState` under `@Override`. Those are the names the interface expects. The scheduler's old names match nothing there, so its `@Override` annotations fail. The same applies to the data classes: `AdPositionSettings` now takes `setOffset`, `setVAdPosId`, `setTrackId`, `setTag`, `setDescription`, `setAdSource`, `setDepth` and `setPriority`. The `Reading` builder now offers `withTag`, `withName`, `withUnit`, `withScore`, `withCount`, `withValues`, `withKind` and `withAdCallback`.

I map each scheduler method onto the interface slot it fills. `start` becomes `load`. The re-entrant loading routine becomes `cancel`, because that is the slot it occupies. `canStart` becomes `shouldLoad`, `createExpiryTask` becomes `getRetryTask`, `finish` becomes `onFinish` and `refreshState` becomes `updateLoaderState`. Every internal call site moves with its method: the pause path and `load` now call `cancel()`, and the three finish sites call `onFinish()`. I could instead keep the old names as private helpers and add thin overrides that delegate. That would leave two names for each behaviour and still require the interface names, so a straight rename is cleaner. One thing is awkward: the slot named `cancel` holds what is really the load routine. I keep the body untouched and only move it into that slot. Whether that slot's meaning fits the scheduler needs a look against the interface's other callers. Likewise, `getRetryTask` still returns the `markExpired` runnable.

The event report is a field-for-field move onto the new setters. The hash goes to `setOffset`, the position id to `setVAdPosId`, the session id to `setTrackId`, the error message to `setDescription`, the state bits to `setDepth` and the stage value 4 to `setPriority`. Start time, end time and error code keep their setter names. I need to confirm that the reporter reads these fields under the new meanings.

The `Reading` builder is where behaviour could drift, so it needs the most care. The old builder took the whole `requestParams` object. The new one takes only `requestParams.getTag()` through `withTag`. The load status used to come from `getLoadStatus()`; it now comes from `adController.getStateBits()` through `withCount`. I should check that the position loader uses nothing else from the request params. I should also check that the state bits carry the value the old load status did. The request type 1, the bidding map, the ecpm, the extra params, the position id and the listener each move to their new builder method unchanged.

Beyond this file, the other interface implementers and every caller of the old names must be updated. Some of that has happened already, as in the load controller. The remaining callers probably need a project-wide search. A test should pin down four things. Pausing sets `paused` and triggers exactly one load, with the `running` guard blocking a second one. `load` only acts while `isEnabled2` is false. A bid failure reports settings with the right position, session, error code, description and priority 4, and then reaches `onFinish`. Finally, the `Reading` passed to the loader carries the expected tag, position id, ecpm and bid map.